The list adapters load row images through classes with opaque names: an options type `d_2` and a loader reached through `g_2.a().a(...)`. Nobody can tell from the code what these calls do, which library they belong to, or what the arguments mean. The news list adapter and its sibling adapters should use the image-loading library's own readable API: `ImageLoader` for fetching and `DisplayImageOptions` for options. Image behaviour should stay exactly as it is. That includes placeholder resets, hidden views and URL prefixing. Only the code's readability should change.

Right now this adapter keeps a `displayOptions` field of type `d_2`. It loads images with `g_2.a().a(url, imageView, displayOptions)`. There are three view types. The single-image row hides the image view when the path is empty and otherwise loads `prefix + imagePath`. The multi-picture row resets up to three image views to the placeholder resource and then loads each one, stopping after the third. The cover row resets the cover view and loads `prefix + cover`. The code works, but the names `d_2` and `g_2`, and the method names `a()` and `a(...)`, say nothing about their purpose.

From the call shape I read these as the universal image loader: a singleton getter, then a display call taking a URL, a target `ImageView` and an options object. That maps directly onto `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`. I'll swap the imports, the field type and every call site with matching arguments. I'm not wrapping the loader in a helper of our own. That would add a layer, and the goal is only to make the library calls readable. Argument order and values stay identical, so the placeholder resets before each load and the empty-path branch that sets `View.GONE` behave as before. The tag-to-key parsing below the cover load is not part of this.

The same opaque pair appears in the other adapters: the article, comment, hot-news, banner pager and second news list adapters. They need the same rename, or the old imports will linger. `BannerPagerAdapter` takes its options from `SessionData.getInstance().getImageOptions()`. That getter has to return `DisplayImageOptions`, so I need to check its declaration and wherever the options are built. The same goes for where this adapter's `displayOptions` is assigned in its constructor. Application-level loader initialisation probably references the old names too and needs a look.

There is little logic to test. The main check is that the project compiles with no remaining references to `com.c.a.b`. A manual pass should confirm that each row type still shows the placeholder, then the loaded image. It should also confirm that recycled rows don't keep stale pictures, and that rows with an empty image path still hide the view.